The GIF viewer downloads a GIF and then shows it from a local file, but the download step also decodes the image in memory, which is wasted work and memory for large animated files. Fetch the GIF only as far as the disk cache, and run the work on a background executor.

Right now GifFragment builds an ImageRequest and calls fetchDecodedImage on the Fresco pipeline. It subscribes an ImageLoadListener keyed on the uri and runs it on AppPrefs.getThreadPool().getImPrefs(). The comment says the goal is to download the image to a file and then show it in the GIF view. So decoding a bitmap or animated image in the pipeline is not needed, and for big GIFs it costs memory and CPU. prefetchToDiskCache fits the comment. The executor name getImPrefs is unclear and looks wrong for this work, so I am switching to forBackgroundTasks.

The catch is the result type. A prefetch data source yields Void, not a CloseableImage. I need to check that ImageLoadListener does not read a decoded result and only uses the download progress plus the cached file for the uri. Otherwise its generic type has to change. Its callbacks that touch views probably already post to the UI thread, which matters now that they run on a background executor. A test should confirm that the GIF still shows after a fresh download and that progress updates still arrive.